The core type we hand to `post`, `postDelayed` and the download manager's `enqueue` is called `Callback`. Next to `ResultCallback` and `ResultListener`, that name does not say it is a deferred unit of UI work. We want a clearer name, used consistently across the UI code, with no change in behaviour.

Right now `onDataLoaded` imports `cn.fenbedex.corelib.core.Callback` and passes an anonymous subclass to `TalkApp.getInstance().post`. That subclass overrides `run()`, returns early when the list is null, and otherwise replaces the list and notifies the adapter. The same base type is subclassed in the grid item, face plugin, video card and notification items. Across those files the overridden method is variously `run()`, `onCallback()`, `call()` or `execute()`, and I still need to check how the type declares those. I am doing a straight rename of the type at every use site rather than leaving `Callback` in place as a parallel alias, so callers read one name consistently.

In this file the work is the import and the anonymous class's supertype. The body, including the null guard that keeps the previous results, stays the same. I have to go through every other subclass and every `post`, `postDelayed` and `enqueue` signature, because any user I miss will stop compiling. I also need to confirm that the renamed type still declares each method that the callers override. A test should pin down that a null list still leaves the old results shown, and that a non-null list still reaches the adapter through the posted task.